The parcel stream class does not build against the androidx versionedparcelable library it is supposed to extend. Its map type is unclear and not the library's, it reaches for cache fields the base class does not offer, and its field-seek and field-start overrides use names the base class does not declare. It also leaves several of the base class's abstract read and write operations unimplemented. I want it to compile as a proper VersionedParcel over an android.os.Parcel, so versioned-parcelable objects can round-trip through it. It should keep its current field-offset layout.

Today ParcelStream passes three maps of an unclear type, q0.a, to its superclass. In createSubParcel it forwards fields called readMethods, writeMethods and readClasses to the child stream. Its field handling sits in hasField and writeField, both marked @Override. The base it should extend is androidx.versionedparcelable.VersionedParcel, and that class is not imported. Its constructor takes ArrayMap caches for read methods, write methods and parcelizer classes, held as mReadCache, mWriteCache and mParcelizerCache. The field hooks it declares are readField(int) and setOutputField(int). So the @Override annotations point at nothing and the class cannot build.

The fix is to bind to the real base class rather than rename things in the base. I import VersionedParcel and androidx.collection.ArrayMap. The public Parcel constructor creates three fresh ArrayMaps, and the full constructor takes ArrayMaps. createSubParcel hands the child the inherited mReadCache, mWriteCache and mParcelizerCache, so parent and child still share the reflection caches. The bodies of the field methods stay as they are and only their names change. readField still walks forward while position is below endPosition and returns true when readFieldId matches. setOutputField still closes the open field, stores the new fid and records the current data position in offsets. The sub-parcel limit logic stays the same: it uses endPosition when position still equals startPosition, and position otherwise.

The second gap is the abstract surface. The class writes booleans, but it has no overrides for long, float, double, strong binder, strong interface, bundle, or the offset-and-length byte-array write, nor for the matching readLong, readFloat, readDouble, readStrongBinder and readBundle. Each of these except the byte-array write is a direct call to the wrapped Parcel. I keep them thin on purpose. They should not add their own framing, because field boundaries already come from the offsets table and closeField.

There are a few edge cases. A null byte array writes -1 as the length marker and no payload. A non-null one writes an int length and then the slice through parcel.writeByteArray(b, offset, len). The length prefix is b.length, not len, and the two only agree when the whole array is written. I need to check the byte-array read path in this class and in the base, and decide whether the prefix has to be len. readBundle passes getClass().getClassLoader() so that app classes inside the bundle can be resolved. That is probably enough, but callers that store classes from another loader would need a closer look. writeStrongInterface relies on Parcel's own null handling.

Other things need a look too. Any subclass or caller that calls hasField or writeField by those names has to follow the rename. Any code that builds ParcelStream with the old map type has to switch to ArrayMap. The build also needs the androidx collection and versionedparcelable artifacts on the classpath, and I should confirm that in the build files.

A test should write an object through setOutputField with several field ids and read it back through readField, including a field that is absent. It should cover long, float and double values, a Bundle with a nested value, and a byte array both null and non-null. A nested versioned parcelable should go through createSubParcel, to pin down that the child stops at the right end position and shares the parent's caches.